The push-message handler in our Firebase messaging service is cluttered. Every field read from the message data (alert, url, image, title, assetcode, asset_type, asset_name, push_id, push_date) carries an explicit String cast that the IDE flags as redundant. The notification id helper also keeps a temporary local it does not need. Please tidy this code so it reads cleanly and the warnings go away. Notification content, field handling and id generation must behave exactly as they do today.

In `onMessageReceived`, each optional field is read the same way. The code checks `remoteMessage.getData().containsKey(...)`, then assigns `(String) remoteMessage.getData().get(...)` to a field. `getData()` is probably typed as a map of String to String, so `get` already returns a String and the cast does nothing except raise a lint warning. Removing the casts leaves the bytecode semantics unchanged. The assignments, the defaults set just before them (null for most fields, an empty string for `title`), and the `containsKey` guards all stay as they are. I'm not folding the repeated blocks into a loop or a helper. That would be a larger restructuring than a warning cleanup calls for, and it would make the change harder to review.

`generateUniqueId` stores `System.currentTimeMillis()` in a local `time` and then casts it to int into `uniqueId`. I'll inline the call directly into the cast. The result is identical: the same truncation to the low 32 bits. The existing comment about negative values and same-millisecond collisions stays where it is and still describes the behaviour accurately. Changing how ids are produced is a separate concern with its own consequences for notification replacement, so it needs its own look rather than being slipped into a cleanup.

Nothing outside these two spots needs to change. The other parts of the file and any callers of `generateUniqueId` are unaffected as far as these edits go. A test should pin down behaviour preservation. A data payload containing every key should populate each field with the same string. A payload missing keys should leave those fields null and `title` empty.